On the claim-card screen, tapping refresh after a load that already succeeded shows every card type twice, and each further refresh adds another copy. After a refresh, the list should show each claimable card type exactly once. Duplicate entries are confusing and let the user open the same card type from several rows.

The refresh click listener clears cardIds and then calls initLoadingDialog, but it leaves cardTypes alone. When the load succeeds and the result is not empty, the code calls cardTypes.addAll with the new card types and then adapter.notifyDataSetChanged. Entries from the earlier load are still in the list, so the result is appended to them. The class comment says cardTypes is the list the adapter draws from, so I cannot swap in a new list. It has to be changed in place.

I will clear cardTypes right before addAll in the success branch, not in the refresh listener. If I cleared it on refresh, a failed or empty reload would probably leave the screen blank while the old rows were still valid. Clearing only when fresh data arrives avoids that. The empty-result branch only flips visibility, and I am not changing it. I will update the class comment and the refresh comment to match the new behaviour. A test should run two successful loads and check that the adapter's count equals the size of the second result.